Scrolling to the bottom of the seller list can ask the server for the same next page many times. The extra requests skip page numbers and duplicate or scramble entries. Load-more should request each page only once, and again only after the previous page's answer has come back.

The load-more listener in SalerListActivity sets isLoadMore, bumps page and calls loadMoreSalerList every time it fires. The wrapper's loading row triggers the listener each time it is bound, so a single scroll can fire it several times before any answer arrives. Each call bumps page again, and pages get skipped or appended twice. isLoadMore already marks an outstanding load-more, so the simplest guard is to return early while it is set. That reuses the existing state instead of adding a separate in-flight flag. The guard only helps if isLoadMore is cleared on every outcome. setSalerList probably resets it on success, and onNetWorkEnd undoes a failed load-more so the same page is asked again. I still need to check that failures really clear the flag, or load-more could stay stuck.

The personal shop screens use the same listener pattern and need the same guard. While I'm here, the doc comment describing setSalerList belongs above that method, not above onNetWorkEnd, so I'll move it. A test should bind the loading row repeatedly before any response and assert that only one request goes out, for page 2. After the answer arrives, the next load-more should ask for page 3. After a failure, the next load-more should ask for the same page again.